When two modules are hidden or shown one right after the other, only the last request reaches the device. The earlier module's change is silently lost. Each relay's latest show/hide change should be delivered, even when several relays change before the device's thread catches up.

Right now `notifyShowState` calls `owner.handler.removeMessages(1302)` before it posts a new 1302 message. That call drops every queued 1302 on the shared owner handler, no matter which RelayController queued it. So if relay 0 and relay 1 both toggle before the device thread runs, relay 0's request is discarded. The intent was only to collapse repeated toggles of the same relay, keeping that relay's latest state.

My fix is to have each controller remember the KeyValueStore it last posted. It then removes only messages whose obj is that store, via `removeMessages(1302, pendingRequest)`, and stores the new kvs before sending. Handler's object match is by identity, so other relays' messages survive. I could instead have compared payloads inside the handler, but scoping the removal per controller is far smaller. The initial empty store never matches a queued message, so the first call removes nothing. A test should pause the device looper, hide two modules, unpause, and check that both hide bits are written.